Tapping "Rate" in the navigation drawer crashes the app on devices that have no app to handle the market: link, such as phones without Google Play. The rate action should fail gracefully and tell the user the store isn't available instead of crashing.

In Level_L3_P4's onNavigationItemSelected, the nav_rate case builds an ACTION_VIEW intent for the market:// details URI of our package and calls startActivity directly. When nothing on the device claims the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The other rate handlers across the activities follow the same pattern and have the same problem, so each of them needs the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "Google Play Store not found!". This needs the ActivityNotFoundException and Toast imports here. I could check resolveActivity first, but that is less reliable with package visibility rules on newer Android versions, so catching the exception is the simpler route. The break and the code that closes the drawer afterwards stay as they are, so the drawer still closes after a failed attempt. A test on an emulator without Play should confirm that tapping Rate shows the toast and does not crash.